The helper that ends setup and makes the map the only screen of a new task sits in a util file meant for fragment factories. It should live with the other Activity extension helpers so the factory file stays focused, with navigation behaviour unchanged.

Right now this util file mixes two kinds of helpers. Some are fragment builders, such as `buildRouteFragment` and `createNotificationsFragment`. Others are Activity extensions, such as `clearTaskStack` and `logOut`. `clearTaskStack` starts `MapNavigatorImpl` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That single function is the only reason this file imports `MapNavigatorImpl`. I am moving `clearTaskStack` into the `app.extensions` package and deleting it here rather than leaving a forwarding copy. Two definitions with the same name would make imports ambiguous and would invite drift.

`logOut` stays in this file for now, so the `Intent`, `Activity` and `SignInNavigatorImpl` imports are still needed. Only the `MapNavigatorImpl` import goes. The caller that finishes onboarding has to switch its import from `app.util.clearTaskStack` to `app.extensions.clearTaskStack`. I should search for any other callers too. A test should pin down that calling `clearTaskStack` still fires an intent for `MapNavigatorImpl` with both task flags set.